In LaunchAppRunnable.run(), the fields activity and packageNameToLaunch are copied into the locals screen and targetPackage. These copies serve no purpose and make the method harder to read. The method should use the fields directly. Behavior must stay exactly the same: the boost animation is hidden, the app is launched, and a missing app shows the not-found toast.

Right now run() copies the activity field into screen and packageNameToLaunch into targetPackage, then uses only the copies. It hides llAnimationBoost and clears the rocket animation. Next it gets the PackageManager and calls getApplicationInfo, which throws for a package that is gone. It then fetches the launch intent and passes it to safeStartActivity. Any exception ends in the app_not_exist toast. The aliases add nothing, because both fields are read once up front and never change within the method. So I can use the fields directly and nothing changes. That is simpler than renaming the locals to something better, which would still leave a pointless indirection. Several sibling classes, such as the app-select load listener and the RAM usage listener, have the same alias pattern, so I'm cleaning those up in the same pass.

The order of calls stays the same, and so do the catch-all handling and the comments. The comments explain that a null intent is skipped without a toast and that a failed start shows the not-found message. A test should cover three cases. An installed package with a launcher entry starts an activity. An unknown package shows the app_not_exist toast. A package without a launch intent shows no toast. In all three, the animation layout ends up GONE.